When the device reconnects, it uploads failed-upload records, such as run, golden, MV, call, count, and height/weight, blood pressure and blood sugar data. If the server answers with errcode "0", every one of these tables is emptied. Any record written while the request was in flight is lost without ever being sent. Count records also never seem to reach the retry store. After a successful reply, only the records that were in the batch should be removed. Everything else should stay for the next connection.

Today the onSuccess handler checks for errcode "0" and then wipes everything. It calls clear() on each FaileUp*CacheDao and runs an unconditional DataSupport.deleteQuery(...).delete() on the HwData, XueYaData and XueTangData tables. The upload is built from in-memory lists such as failedRunList and hwDataList, read before the request goes out. Any row saved between that read and the reply is deleted without having been uploaded. toClear(), which probably resets those lists, runs only on the success branch. After a non-zero errcode, the lists therefore probably keep their contents into the next sync.

I want a small generic helper that takes a class and the list that was sent, and deletes each of those rows. I call it once per table inside the errcode check, so the delete covers exactly the payload. I considered recording a highest id before sending and deleting everything at or below it. That depends on how ids are assigned in each table, and matching the sent objects directly is simpler to reason about. Deleting row by row costs one query per record, which is fine for retry batches. An empty list just does nothing. I move toClear() out of the check so the lists are reset after any onSuccess reply, and isConnect is still reset as before. The error and failure callbacks I leave alone; they still need a look to see whether they should reset the lists too.

Elsewhere, the count bean gets its fields filled in but probably never gets saved, so it needs a FaileUpCountCacheDao.save(fucb) call. A test should insert a row after the batch is read and return errcode "0". It should check that only the sent rows are gone and the new row remains. It should also check that a non-zero errcode keeps every row.